The home banner Epoxy model does not behave like a normal Epoxy-generated model, and it leans on unrelated app code. It uses a ranking-screen callback type for its visibility listener and an activity-center helper for hashing. Its setters are named setBanners, setListener and setVisibleChangeListener, and its chained overrides such as id, hide and show return plain EpoxyModel. Kotlin callers cannot pass lambdas directly, and chains like id(...).banners(...) lose the concrete type. I want the banner model and its builder interface to follow the standard Epoxy shape, with no dependency on the activity-center or ranking code.

Today HomeBannerItemModel_ stores visibleChangeListener as a BookRankingCallback taking a StoreRecommendBanner, an Integer and a Boolean and returning Unit. It exposes setVisibleChangeListener, setBanners and setListener, each returning BannerModelBuilder. The overrides hide, show, the id overloads, layout and spanSizeOverride all declare EpoxyModel as their return type. hashCode starts from ActivityCenterUtils.combineHash(super.hashCode(), 31, 0, 31, 0, …). The class also implements GeneratedModel, and the imports probably do not cover it or EpoxyHolder, so I add both.

The root problem is that this model borrows types from places that have nothing to do with a home banner. BookRankingCallback is a three-argument callback with exactly the shape of Kotlin's Function3. The argument pattern given to combineHash reads as "multiply by 31, add 0", repeated four times, followed by a final "multiply by 31". Coupling to those classes means a change in the activity center or ranking code can break the home feed. It also stops Kotlin lambdas from being passed without adapting them. The setter names and the widened return types are a second problem: Epoxy builders use bare property names and covariant returns so that chained calls keep the concrete model type.

I change the field and the setter to Function3 with the same variance and the same argument order, StoreRecommendBanner, Integer, Boolean. I could keep BookRankingCallback and add an overload for Function3, but that keeps the unwanted dependency and gives the model two ways to set one field. For hashing, I write the intent directly as super.hashCode() multiplied by 31 five times. That probably matches what combineHash computes with those arguments, but I still need to check its body before relying on that. The rest of the formula stays as it is: banners hashed, and listener and visibleChangeListener counting only whether they are null.

The setters become banners, listener and visibleChangeListener, and they return HomeBannerItemModel_. listener gains the proper Function2 generics. Every chained override narrows its return to HomeBannerItemModel_. layout still throws UnsupportedOperationException, because this model uses programmatic views. banners keeps its guard: a null list throws IllegalArgumentException before onMutation or any other state change, and an empty list is still accepted. In the bind path, the local that holds the previous model's visibility listener becomes Function3 to match the field. The diffing against previouslyBoundModel otherwise stays the same.

Other code has to move with this. BannerModelBuilder must declare the same renamed methods with the same parameter types, or the model no longer implements it. TitleLikeItem_ has the same combineHash call and the same EpoxyModel return types, so it gets the same treatment. BookGridSmallItemModel_ also drops the ActivityCenterUtils import. Every Kotlin or Java call site that uses setBanners, setListener or setVisibleChangeListener, or that builds a BookRankingCallback for the banner, needs updating; I still have to search for those. Some other files may then no longer need BookRankingCallback, and I'll check whether it is still used anywhere.

A test should build a model with id, banners, listener and visibleChangeListener in one chain and confirm that the result is typed HomeBannerItemModel_. It should check that banners(null) throws and leaves the previous banners in place. It should check that two models with equal banners and the same listener nullness have equal hashCodes. Finally, it should bind a view, trigger the visibility path, and confirm that the Function3 lambda receives the banner, the index and the visibility flag in that order.